The shops filter no longer exposes its Switplanet flag as a public property; callers are meant to go through the filter's own accessor for it. The saved shops filter must keep storing the Switplanet setting correctly and keep compiling once that field is hidden.

Right now, when the filter is saved, the code writes `IS_SWITPLANET` from `shopsFilter.isSwitplanet.toString()`, reading the constructor property directly. That sits alongside the other flags like `IS_VIP`, `IS_GOLD` and `IS_QR_QODE`. In `ShopsFilter` the `isSwitplanet` constructor parameter is becoming `private val`. The intent is that outside code asks the filter through a method of the same name, which probably returns the effective value. I still need to check exactly what that method derives. Once the field is private, this property read stops compiling. So I switch it to the method call and leave the other saved keys as they are.

I considered keeping the property public, but that defeats the point of encapsulating it. `ShopsMapFilterPersistenceImpl` has the same save line and needs the same switch. On the load side, building a `ShopsFilter` with the named `isSwitplanet` argument should still work, because it remains a constructor parameter. A test should save filters with the flag true and false, then check that the stored string and the reloaded filter match what the accessor reports.